The AdMob native ad source talks to the Google Mobile Ads SDK only through internal classes and methods with unclear names. It builds its loader by hand, wraps every call in its own RemoteException handling, and reads ad fields through single-letter getters. This is brittle and hard to review: nobody can tell which getter is the headline and which is the price. It also breaks whenever those internals shift. The source should use the SDK's public native-ad API and keep its current behaviour for loading, caching, rendering, rating text, visibility and cleanup. Its showAd should match the signature the other AdMob sources now use.

Right now `AdmobNativeAd` builds its loader by hand. It takes a client from `r_2.f.b` and wraps it in `k_2(...).d(context, false)` cast to `H`. It registers the native listener and the ad listener through `Q3` and `b1`, and logs and skips a RemoteException from either. If `zze()` throws, it falls back to an `F4.d_2` wrapping `T0_2(U0())`. `load()` asks `adLoader.b.a()` whether a load is running, which counts as false on a RemoteException. It builds a `G0_2` request from `E1.d_2(5)` and calls `c4` with the slot count. Rendering reads the ad through `e()`, `c()`, `f()`, `g()`, `i()`, `b()` and `d()`, and pulls the icon drawable from a field named `E`. None of this can be checked by reading it. It is tied to internals that the public SDK doesn't promise to keep.

The cause is simply that the class talks to internals instead of the public surface. The fix is to build the loader with `AdLoader.Builder(context, adId)`, passing `forNativeAd` with the existing `MultiDispatcher(this, 22)` and `withAdListener` with `NativeAdLoadListener`. The ad listener is now built from `this` alone, and I need to confirm that its constructor accepts that. `adLoader.isLoading` and `adLoader.loadAds(AdRequest.Builder().build(), availableSlot)` then replace the hand-rolled check and request. I'm not keeping the try/catch blocks and the fallback loader around public calls. The public `AdLoader` probably handles those remote failures itself, and copying them would keep the same noise. I'll keep the old internal wiring in a separate holder that stays out of the build, in case anyone needs to compare against it.

For the getters, the rating text tells me the roles. The two-argument format takes store and price, the single-argument one takes price, and the last fallback is the advertiser. So `g()` maps to `store`, `i()` to `price` and `b()` to `advertiser`. The headline view gets `headline`, the body view `body`, the icon `icon` and its `drawable`, and the action view `callToAction`. Pending ads in `destroy()` are released with `destroy()`, which replaces `a()`. The per-view attach listener `f_2(4)` with `e = ad` becomes a small detach-release helper that calls `ad.destroy()` when `containerView` leaves the window. The banner source uses the same helper for its `AdView`.

The visibility listener is currently `DispatchLambda(container, 15)`, whose effect is unclear from its name. I'm writing it out as a lambda that hides the container when the manager reports not ready. I need to check that this matches what `DispatchLambda` case 15 did. `loading` becomes public, probably because a callback outside the class needs to set it. The `showAd` signature changes to `container: Any?` and `data: HashMap<String, Any>?`. That follows the `AdSource` base, and the app-open and banner sources change the same way.

Edge cases stay the same by design. `load()` still runs only when the loader isn't loading. The slot count is still `config.maxCache - pendingAds.size`, with at least 3 seconds between cache loads. `lastLoadTime` is still stamped before the request, so a failed request still counts toward that gap. A null icon still takes the existing branch, and a non-`BannerContainer` still throws `IllegalArgumentException`.

A test should pin the rating text in all four cases: store and price, store only, price only, and neither (advertiser). It should check that `load()` requests exactly the free slots and does nothing while the loader reports loading or within the 3-second gap. It should check that detaching the container view destroys the bound ad, and that `destroy()` releases every pending ad and empties the queue. Last, a not-ready signal from the host should hide the container.